The view-binding classes, including the one for the birthday "notify at" settings dialog, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type: AppCompatRadioButton, RadioGroup, AppCompatButton and so on. The helper is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The lookups should read without them across the binding classes. Behaviour must not change: the same views are found, the same missing-id handling applies, and so does the type checking.

In this binding each child view is found with ViewBindings.findChildViewById(rootView, id), and the result is cast by hand to AppCompatRadioButton for the three radio buttons and to RadioGroup for the group. Every lookup sets id first and then runs a null check that breaks out of the missingId block, so the id reported for a missing view is always the last one looked up. The group is looked up last. I'm relying on findChildViewById being declared generically, returning T extends View, so inference from the assignment target already gives the right type. That makes each cast a no-op at the source level and only noise. The existing comment says a view of another class under the id throws ClassCastException. That still holds without the cast, because the compiler inserts a checkcast at the assignment for the erased generic return.

I'll remove the casts rather than changing the helper's signature or adding typed wrapper methods. The generic helper already gives what's needed, and the same treatment applies across the sibling bindings: the sync dialog, the snack container, the login-type item, the news detail and others. One case needs care. In the module-list binding the id is a raw integer literal and the assignment spans two lines. Dropping the cast there is still fine, but the literal stays as it is. Lines such as the cast of rootView itself, like ConstraintLayout main = (ConstraintLayout) rootView, are not calls to findChildViewById and stay cast.

A test should inflate each layout and confirm every field binds to the expected view. It should also check that a layout missing one id raises the missing-view error naming that id. If practical, a view of the wrong class under an id should still fail with ClassCastException.